Each time the local city list screen sets up its adapter, a new single-thread executor is created to load city data and is never shut down. Its thread stays alive after the load finishes. Opening the screen repeatedly therefore piles up idle threads. The executor should be released once the load work is queued.

Right now initAdapter passes Executors.newSingleThreadExecutor() inline to Promise.supplyAsync. The supplier runs initAllCityData, and thenAccept posts initListView to the UI thread. No reference to the executor is kept, so nothing can shut it down. Its worker thread is probably non-daemon and idle-waits forever, and each time the activity opens another one is created.

I'll keep the executor in a local ExecutorService and call shutdown() right after handing the task to supplyAsync. Shutdown is graceful: work already submitted still finishes, and afterwards the thread exits. The part I need to confirm is that Promise.supplyAsync submits to the executor synchronously. If it defers submission, shutdown would cause a rejection. I'd rather check that than switch to a shared pool, which would change the load's threading. A test should confirm that the city data still loads, that initListView still runs, and that the executor ends up terminated.